The shared action dispatcher no longer lines up with the code around it. Several classes it casts to and builds overloads for now live under different names or packages, including the ExoPlayer analytics, DRM and media-period classes, the Instabug report fragment and metadata, the trace and diagnostics tasks, and the edit-profile presenter. Some of their fields and methods have changed names too. The dispatcher should point at the current types and members so the project builds again. Every action kind must keep doing exactly what it does today: hiding views, flushing, syncing, releasing sessions and notifying callbacks.

ActionRunnable is one Runnable that covers many small posted actions. Each constructor overload stores a `kind` number and the `target`, and `run()` switches on `kind`, casts `target` back and does the work. Examples: it hides the drawer scroll buttons, animates the player controllers out, flushes under a lock, releases a pre-acquired DRM session, and tells a media period's callback to continue loading. The logic is fine. The trouble is that the types and members it names have moved or been renamed elsewhere, so these casts and field accesses no longer resolve.

The fix is to retarget each reference and leave the logic alone. The scroll task becomes ScrollIdleRunnable. It reaches the drawer buttons through `activity` directly, not through `outer.binding`. The locked flusher is now TraceManager, and it flushes `cacheManager` while holding `lock`. The non-fatal sync target becomes DiagnosticsTask. The player pieces become the ExoPlayer types themselves: DefaultAnalyticsCollector with `generateCurrentPlayerMediaPeriodEventTime()`, a ListenerSet of AnalyticsListener, ProgressiveMediaPeriod with `MediaPeriod.Callback.onContinueLoadingRequested`, and `DefaultDrmSessionManager.PreacquiredSessionReference`, whose fields are `isReleased`, `eventDispatcher` and `this$0.preacquiredSessionReferences`. The report fragment gets a readable class name, though the `e0` field it reads keeps a name whose meaning is unclear. `PlayerControlView.m()` becomes `hide()`, and the ANR metadata comes from `ReportMetadata.Factory.create(null, 1)`.

I could keep thin local wrappers that forward to the real classes. That would double the types for no benefit and leave two names for one concept, so I am pointing straight at the real ones. Case 11 needs the most care. The queued event used to be a dispatch object built with `(entry, 3)`. Now it is a ListenerSet.Event lambda that calls `onPlayerReleased(entry)`. Since the key is 1028 and it runs just before the listeners are released, that is probably the same event. The order stays as it is: store the entry in `eventTimes`, queue it, flush, then release.

Several things have to stay fixed. The kind numbers do not change, and neither do guards such as `getVisibility() == 0`. The `isReleased` check in case 12 must keep a second run from doing anything. In case 14, `Objects.requireNonNull` on the callback must still throw when a period that is not released has no callback. The presenter's delete call now runs on `Schedulers.io()`. I believe that matches what the old background scheduler gave, but it still needs a look. The constructor overloads also have to stay distinct so that each target type maps to exactly one kind. I should double-check that none of the new types is a subtype of another target type.

Other code has to agree with these names. This includes the edit presenter's `repository.apiClient.api`, the fields ActivityWebViewClient and PlaybackTimerTask expose (`activity.loadingProgress`, `controllers`, `bottomOutAnimation`), and every call site that builds these runnables and so picks the overload by type. Those call sites probably need the same renames.

Tests should check these behaviours:
- Each constructor leads to the expected branch.
- Kind 12 releases the session and removes the reference exactly once, and skips the release call when `session` is null.
- Kind 14 calls `onContinueLoadingRequested` only when the period is not released.
- Kind 11 records the event time under 1028, delivers `onPlayerReleased` to listeners before `release()`, and does not deliver it afterwards.
- Kind 25 flushes while holding the lock.